Several page and annotation edits on the PDF core can run while other threads are also using it. Swapping or moving pages, and adding or changing a line or arrow annotation, can interleave with page sizing or other core calls running in the background. The annotation can then land on the wrong page, or a page edit can collide with a read. Separately, inserting a new page built from an image gives the image's width and height in the wrong order, so non-square pictures come out distorted. All these edits should behave correctly however calls from different threads happen to interleave.

The core holds one native document and a notion of the "current page". `insertNewPage` is already `synchronized`, but `exchangePages` and `reorderPages` are not, even though each opens page-edit mode with `onBeginPageEditMode`, calls the native move or exchange, and closes with `onEndPageEditMode`. The two line/arrow "Safely" helpers are also unsynchronized, and each is really two steps: `gotoPage(pageNum)` and then the add or modify on whatever page is current. Another thread can call into the core between those steps, for example a sizing task that runs off the UI thread. Then the annotation is written to another page, or the edit-mode bracket overlaps a read. Marking these four methods `synchronized` makes each one a single step under the same monitor `insertNewPage` already uses. That is the smallest fix and fits the existing style. I do not want a separate lock object, because it would not exclude the methods that already synchronize on the instance. Whether every other caller of `gotoPage` goes through a synchronized path still needs a look. This only closes the gaps in these methods.

In `insertNewPage` the Java parameters are ordered width then height, but the image dimensions are forwarded to `nativeInsertNewPage` as width then height. The native side probably expects height first, which would explain the distortion. So I pass `imageHeight, imageWidth` and leave the page width and height untouched. I still need to check the native declaration to confirm that order, rather than renaming the Java parameters and breaking callers.

A test should insert a page from a clearly non-square image and check that the drawn image keeps its aspect ratio on the new page. The concurrency fix is hard to pin down deterministically. At minimum, a test should check that a line or arrow added through the safe helper ends up on the requested page while other pages are being sized.